The restart-lambda test covers the dialog, the bank list and the pane screen, but not the composable lambda that renders a button's text-field content or the editor's lambda that lays out an icon label. Both should be composed and checked the same way, so that a regression in their callbacks or layout sizes is caught.

The test composes a set of lambdas inside one composer, clicks through the tree, and checks that the collected `pressed` entries come out as "cancel", "Citi", "continue". I want two more pieces in the same composition: the button content lambda, built with width 200f, initial text "abc", an editable flag and a callback that appends to `pressed`, and invoked with the composer; and the editor layout content lambda with the label "Edit", invoked through its `a` method with an anonymous `e0.b1_2` scope. What the leading 7 argument controls is unclear to me, so I only pass it through. Putting them in the existing test rather than a new one keeps a single composition and a single ordered `pressed` list, so the order check also covers the new callback.

The tests must pin down three things. Typing "abcd" into the TextField must reach the callback, so `pressed` ends with "abcd". The field is controlled and nothing writes back, so its "value" must stay "abc". The IconLabel must show "Edit" with height 20f and width 24f. The other lambda classes probably need changes before this passes, and that still needs a look.